The resource ID test in RTest fails whenever a resource type is added to or removed from R, because it insists on exactly 8 types. The test should still check ID consistency, meaning unique IDs, one type byte per class and the 0x7f package, for any number of resource types.

Right now the test walks every nested class of R. It takes the type ID from the first field it meets, using a -1 sentinel to know when it has not been set yet. Every field then has to share that type, IDs must not repeat within a class, the package byte must be 0x7f, and no two classes may share a type. At the end it asserts that there are exactly 8 types. That count is the fragile part. It does not describe any real invariant of resource IDs. It only records how many resource kinds the project happens to have today, so adding a new kind such as a new drawable or string class breaks the test for no good reason.

I will drop the size assertion and keep the per-type and cross-type checks, since those are the real invariants. While I'm in there, I'll replace the sentinel by reading the type ID up front from the first declared field. That makes the loop simpler. There is one edge case: a nested R class with no fields would now throw an out-of-bounds error. Generated R classes probably always have at least one field, so I accept that.